In the top movers (gainers) screen, switching from the list to the grid view shows the wrong percent change on each tile. A 2.5 net change displays as roughly "(0.03%)". Each grid tile should show the same percent change as that stock's row in the list, so the two views agree.

The grid adapter, ILBA_TopMoversGrid, builds the tvPerValueHMI text from the net price change divided by 100. It does not use the stock's percent change. The existing comment even says so: a change of 2.5 is displayed as "(0.03%)". The item already has getTperChange(), and that is probably what the list row uses for tvPChng. I'll format that value with the same decimalFormat and keep the " (…%)" wrapper. Recomputing a percentage from the net change and some price would risk drifting from the list again.

The test in MarketJobsTest should read SBIN's tvPChng text from the list row. Then it clicks imageSwitchG and waits until the first child has tvPerValueHMI. Finally it asserts that the tile's texts include "SBIN" and " " plus that same percent string. This pins the grid to the list and not to a hardcoded number. The assertion assumes the list text is exactly the parenthesised form, which still needs a look against the list adapter.